With dynamic colour turned on and a player connected, the app's theme colour never changes. The root's theme-colour effect only sets the default colour when dynamic colour is off or no player is connected; otherwise it leaves the colour alone. The theme should take its colour from the artwork of whatever song is playing, and update as the song changes. When the song has no artwork, or its artwork can't be fetched or decoded, the theme should fall back to the default colour. Without this, the dynamic colour setting does nothing.

Today `ThemeViewModel` already knows how to turn a bitmap into a seed colour. `seedColor` samples the image on a grid of roughly 24 by 24 steps. It scores each pixel by saturation times closeness of brightness to 0.6 and returns the best pixel with full alpha. But this only runs when something hands the view model a bitmap. The root's theme-colour effect in `CoroutineLambdaDispatcher` never reaches it. In the dynamic-colour, player-connected case it simply returns, so the theme stays whatever it was.

The effect is Java code that gets the activity, the dynamic-colour state and the `e1.b1_2<x1.r>` theme colour holder. It has no view model instance at hand, so I want a static suspend entry point it can call with its own continuation. I'll add `followArtwork(connection, themeColor)` in a companion object, marked `@JvmStatic`. To share the colour logic, `seedColor` moves into the companion too. The existing instance setter keeps calling it, since a private companion member is still reachable from the class. `followArtwork` collects the connection's `trackFlow` with `collectLatest`. That way a song change cancels a download still running for the previous song instead of letting a stale colour land late. For each item it reads `MediaItem.of(item)?.thumbnailUrl` and downloads on `Dispatchers.IO`. It converts the seed through `x1.f0_2.c` into an `x1.r`; the naming there is unclear, but it is what the test uses to build the expected colour too.

The edge cases all fall back to `ThemeKt.DefaultThemeColor`:
- no `MediaItem` or no thumbnail URL;
- a network or IO failure, which `runCatching` swallows;
- `BitmapFactory.decodeStream` returning null for unreadable data.

The connection is closed in a `finally`. A one-pixel image is fine because both steps clamp to at least 1.

On the effect side, `followArtwork` suspends indefinitely, so the effect needs a state `label`. On the first run it sets the label to 1 and returns the result of `followArtwork`. A resume with the label already at 1 then just ends the effect instead of starting another collection. The effect's comment should mention the new branch.

A test should pin down the whole path. Build the effect with dynamic colour on and launch it on an IO scope. Search for "glass" and play "Glass Harbour". Then wait, bounded at 60 seconds, until the theme colour equals pure blue. The local service's artwork for a catalogue song is a single blue pixel, so blue is exactly what `seedColor` should pick. The test should cancel the scope afterwards.